The diagram code decides how nodes behave by comparing node types against bare integers 0, 1, 2 and 3. Which expanders a child gets, which root nodes are tracked, which links are highlighted, and whether a node collapses its siblings all depend on these integers. Readers need comments to learn what each number means, and the comments can drift from the code. I want these checks to use the node-type names DiagramNode already defines: root, child, referrer and reference. Each branch should then say what it means, and behaviour must stay exactly as it is today.

Today several methods in DiagramView hard-code the type that each new DiagramNodeContext gets. addRootNode builds its context with 0, createChildContext uses 1, createReferrerContext uses 2 and createReferenceContext uses 3. Both overloads of createChildContext give a child a left expander when its parent is 0 or 2, and a right expander when the parent is 0 or 3. The node-registration path adds a node to mRootNodes when getNodeType() returns 0. The only guide to what these numbers mean is a comment inside the first createChildContext, which spells out the mapping in prose.

The problem is readability and fragility, not wrong behaviour. The second createChildContext overload has no comment at all, so anyone reading it has to search for the other overload to understand the checks. ExpandableItem has the same habit. showLinksHighlighted branches on 3 and 2. Both collapseOtherReferencesInLayer and collapseOtherReferrersInLayer return early on 1. If someone mistypes a number, or the numbering ever changes, nothing catches it.

DiagramNode already exposes ROOT_NODE, CHILD_NODE, REFERRER_NODE and REFERENCE_NODE, so I use those everywhere instead of introducing a new constant set or an enum. An enum would be cleaner, but it would change the signatures of getNodeType() and the DiagramNodeContext constructor, and that ripples well beyond a naming cleanup. Replacing the literals with the existing int constants keeps every signature and every comparison the same. The one thing I need to confirm is that the constants really have the values 0, 1, 2 and 3 with the mapping the comment describes. Otherwise this rename would quietly change which expanders appear and which nodes count as roots.

Edge cases are few, because the logic itself does not change. The boolean expressions keep the same shape with named operands, so a root parent still gives both expanders, a referrer parent gives only a left one and a reference parent gives only a right one. A child parent gives neither, because neither expression lists it. Child contexts are still created with expansion flags off, so expansion still stops one level below the parent. I also update the comment so it names the constants instead of the digits, since a comment that still says "type 0" would defeat the purpose.

Beyond DiagramView, I make the same replacement in ExpandableItem for the link-highlighting branch and the two collapse guards. I reword the collapse comment to refer to CHILD_NODE. The other node-type comparisons in those methods and in the rest of the diagram package probably deserve a grep for remaining literals compared against getNodeType(). Subclasses of DiagramView that build contexts themselves may also pass raw integers and still need a look.

For tests, the goal is to pin down that behaviour is unchanged. Adding a root node should register it in mRootNodes while other node types are not registered. A child context built from each parent type should carry CHILD_NODE and the expander pair described above. Referrer and reference contexts should carry their own type, with the referrer getting a left expander and the reference a right one. A simple assertion that the four constants hold their expected numeric values would also catch any mismatch between the names and the old literals.